EventsAdapter is marked internal, so code outside its module cannot use it. Its click-listener callbacks require a non-null EventEntity, which does not fit the nullable event lists used elsewhere in the app. The adapter should be public, and the listener should accept nullable events, so callers compile cleanly together.

Right now EventsAdapter is internal. Its OnEventClickListener declares onEditEvent, onDeleteEvent and onSendEvent with a non-null EventEntity and an Int position. The surrounding code has moved toward nullable handling of events. EventsActivity's observers fill ArrayList<EventEntity?>, and deleteAdminEvent in the DAO now takes a nullable title. Implementers of this listener probably come from places that hold EventEntity? values, so a non-null parameter forces them into casts or !! at every call site. I am dropping internal so that other modules can use the adapter and its nested interface. I am also widening the three callback parameters to EventEntity?.

I considered filtering nulls before the adapter, as the activity now does for the ad and no-ad adapters. That fixes the list contents, but it does not fix the listener signature that implementers override. The cost of widening is that every implementer must now handle a null event. Deleting or sending a null event should probably do nothing. SendEventDialog.getInstance still takes a non-null event, so the send path needs a null check before it calls that. The existing implementers of OnEventClickListener need their override signatures updated to match. A test should check that a click passes the event at that position, and that a null event does not crash the callbacks.